The Zalno Nor monitor repository no longer builds against the code around it. It still uses the old names for the monitor and monitor-data fields, for the result wrapper's payload, for the user profile and for the background dispatcher. The view model also needs to reach the monitor DAO through the repository. I want the repository to compile again and to keep its current behaviour: list refresh, per-monitor data refresh, fallback to stored update times, and the feature gate for internal users or users holding the custom-baskets role. Until it builds, the monitors screen cannot ship.

The repository fetches the monitor list and each monitor's data through `runCatchingSuspend(scope)`. It reads the payload off the result and writes monitors and data rows through the DAO. When a response has no timestamp, it falls back to the stored monitor's `lastUpdatedTime`. It references things that no longer line up with the rest of the module. It uses `monitor.monitorId` and `setLastUpdatedTime(...)` on `ObdaNorDb`, and `.data` on the async result. It builds `ObdaNorDataDb` with `groupName`, `monitorId` and `entityData`. It reads `userRepo.userProfile`. Its dispatcher comes from an import, `q0.a.m0_2.b_4`, whose meaning is unclear.

Most of the fix is renaming to match the current types. The monitor key is `id`, and `lastUpdatedTime` is a settable property, so I assign it directly. The result exposes its payload as `value`. The data row takes `rowGroupName`, `obdaNorId` and `rowData`, while `entityId` and `order` stay the same. For the dispatcher I use `Dispatchers.IO` explicitly. This is network and database work, and a named dispatcher is far clearer than the unclear reference. Keeping the `scope` field means every `runCatchingSuspend` and `withContext` call site stays as it is.

The view model now reads `repository.dao.getAllMonitors()`, so `dao` has to stop being private. I make it a plain `val`. A wrapper method would be neater, but the view model already expects the field, and a wrapper would only add more surface for one read.

The feature gate needs the most care. It should be true only when `FLAG_MARKET_MONITORS` is on and the user is either in the internal domain or has `CUSTOM_BASKETS_USER` among their roles. I switch the profile source to `cachedProfile`. The gate calls `userRepo.isInDomain(profile, INTERNAL_DOMAIN)`, and I probably need to supply that helper myself. I add a private extension on `UserRepository` that treats the internal domain as the profile's `internal` flag. That keeps the call site readable and keeps the rule inside this class. If `UserRepository` turns out to have a member with the same signature, the member would win, so I need to check that. The edge cases are a null profile, which is in no domain, and null or empty roles, which count as lacking the role. The existing `roles.let { !roles.isNullOrEmpty() && ... }` already covers the second case. The helper handles the first through `profile?.internal == true`.

Other places have to move at the same time. The Java provider must pass arguments in the Kotlin constructor's order: api, dao, userRepository, featureFlags. It previously passed feature flags third. The view model is renamed to `ZalnoNorViewModel` and switches to `id`, `handleEvent`, `hasLoginCookie` and the public `dao`. The observer calls `getMonitors()`, so the view model's `monitors` needs to be reachable as a property. The factory swaps `SessionClearTask` for `UserManager`.

Tests should cover the gate in every combination. The flag off must give false. With the flag on, an internal profile gives true. A non-internal profile with the custom-baskets role gives true. Null roles, empty roles, or roles without that one give false. A null cached profile gives false. For the refresh paths, a test should check that the fetch uses the monitor's `id`. It should check that a blank timestamp falls back to the stored monitor's time, or to an empty string when none is stored. It should check that `refreshMonitorDataById` does not save data for a monitor that is not yet stored. It should also check that data rows get sequential `order` values and the renamed fields.